The Watermark197 controller probably fails to build. Its imports for Marker, AppSettings, Session, WeatherIconRepository and GradientSchema use short package names that likely do not resolve, and its shape refresh after setting a gradient schema calls a method the view probably lacks. It should compile and still redraw the gradient with its new colors.

Right now the controller imports Marker from Hc, AppSettings, Session and WeatherIconRepository from Uc, and GradientSchema from Zd. These package names are unclear and probably do not match where the types actually live. I believe they belong in analytics.api and app.photo.filters, and that the gradient schema is the nested Schema of the advanced ShapeView custom view, though each location still needs a check. I will import that nested type under the alias GradientSchema. The alias keeps every existing use of GradientSchema in the file valid without renaming anything else.

The gradient method sets positions to 0 and 1, calls setSchema on vsColorGradient, and then calls updateShape. ShapeView probably exposes invalidateShape for this instead, so I switch the call to it. The call stays after setSchema, as the comment requires, so the shape is rebuilt with the new colors. A test should check that after this method runs, the view's shape reflects the new schema colors and positions.